The language search filter carries a leftover local alias in both of its methods. It copies its adapter into a variable called `categoryAdapter`, which suggests a category list even though the adapter holds languages. Anyone reading the filtering code has to stop and work out that it is the same adapter. I want the filter to refer to its language adapter plainly, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In `performFiltering` and `publishResults` the filter first assigns `this.adapter` to a local named `categoryAdapter`, which is a `FilterableLanguageAdapter`. After that it only reads `allLanguages`, writes `filteredLanguages` and calls `notifyDataSetChanged` through that local. The name is misleading, since nothing here deals with categories, and the alias gains nothing: it is a single read of the filter's own field. I considered just renaming the local to something like `languageAdapter`. Using the `adapter` field directly is simpler, though, and the code does nothing that needs a snapshot. `publishResults` already runs on the UI thread, as its comment says.

The behaviour must stay exactly the same. An empty or null query returns the adapter's `allLanguages` list itself, not a copy. A non-empty query builds a new list of entries whose `getLangName()` contains the query, matching case-insensitively on lowercase. A query with no hits yields an empty list. Other files are also being touched, and I still need to check them for remaining `categoryAdapter` names so they read consistently. A test should pin down that an empty query returns the identical `allLanguages` instance, that "eng" matches "English", and that a query with no hits gives an empty list published to `filteredLanguages`.